When a report fails to load or fill (for example, the report file is bad or its query fails on the connection), the report viewer frame simply stays empty and the user gets no explanation. Users should see the error message so they know what went wrong.

Right now ReportViewer loads the compiled report with JRLoader, casts it to JasperReport and fills it through JasperFillManager using getConnection(). It then builds a JRViewer into the content pane. Any JRException along the way lands in a catch that only calls printStackTrace. The frame therefore opens blank, and the cause is visible only on the console, which a desktop user never sees. The comment above the fill call describes exactly that behaviour.

The smallest useful fix is to keep the stack trace for developers and also show the exception's message in an error dialog with JOptionPane. That matches how the other forms in this project report failures. I pass null as the parent, as they do. I am not reworking the frame to show the error inline, and I am not closing it. The comment needs updating to say the error is shown. A test should force a JRException, for instance with a missing report file, and check that a dialog appears with e.getMessage(). Exceptions that are not JRException still pass through as before.